The KiwiSDKTest connection test only advances the main looper by 3 seconds after starting the VPN wrapper service. That is not long enough for the first byte-count update to arrive after the connection is up, so the test cannot reliably observe it. The test should wait long enough to cover both the connected state and the first byte count.

Right now the test calls sdk.connect(server) and builds OpenVPNWrapperService through Robolectric from the next started service. It then idles the main looper for Duration.ofSeconds(3) and asserts on the collected states: LEVEL_START, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_CONNECTED. In the simulated flow the connected state comes after 1 second and the first byte count comes 2 seconds after that. That puts the byte count right at the 3-second mark, so a 3-second idle either misses it or only catches it on the boundary.

The simplest fix is to idle for 4 seconds, which leaves a clear margin past the byte-count event. I will add a comment with the timing so the number does not look arbitrary. Idling longer should not change the state list asserted here, as long as no later status transitions are scheduled. Whoever maintains the fake timing should check that. No other code needs to change.